The phone case screen fetches the case list, but it never fetches the list of images it needs to show those cases, so they cannot be displayed. Whenever the case list is checked for an update, its image list should be fetched as well.

Today `needsUpdate` in `CydaVanUpdater` reads the version from the case list at `CASE_LIST_URL` and saves it under the case list path. It then compares that version with the stored `PHONE_CASE_VERSION` preference. Nothing downloads the image list that the case screen reads, so the screen has no image data. I will add a constant for the image list address next to `CASE_LIST_URL` and call `FileDownloader.download` on it, writing to `getImageListPath(context)`. This happens in `needsUpdate`, right after the case list is read, and the return value stays the same.

I fetch it on every check instead of only when the version differs. Probably the image list changes on its own schedule, and a missing local copy has to be fixed even when the case list is current. I need to check that `getImageListPath` exists, or write it. A test should confirm that after `needsUpdate` the image list file exists at that path and the version comparison result is unchanged.